The design-system button call sites use inconsistent parameter names. This banner passes `alignment` and `label`, while other screens pass `textPadding` and `textAlignment`. Callers should use one consistent set of argument names for the button's text, inner padding and text alignment, so call sites read the same and stay easy to maintain.

The completion banner calls `primaryIconButton` with `alignment = Modifier.padding(horizontal = 2.dp)` and `label = ...`. That is misleading: the value called "alignment" is really a padding modifier for the button's contents, while the real alignment is passed separately as `textAlign`. The recommendations switch calls the button under another name, `PrimaryIconButton`, and uses yet another vocabulary (`textPadding`, `textAlignment`). I am settling the component's API on `text`, `contentModifier` and `textAlign`, so every call site has to move to those names.

In the banner I only rename two arguments. The values stay the same: 2dp horizontal padding, centered text, the same click action, and the same outer modifier of 50dp height with 12dp top padding. Any other callers of the button probably need the same renames, and that still needs a look. No behaviour should change. The check is that the project compiles and that the banner and the switch render the same as before.